The chat's item-spacing helper returns a bare float. Every caller has to remember that the value means dp and convert it. It should return a typed dimension so the unit can't be misread. This file's JVM facade class name should also be pinned rather than derived from the file name.

Right now `spacingFor(index, itemWasVisible)` returns 0f for index 0, 24f for items that were already visible, and 6f for new ones. The numbers are dp, but the type doesn't say so. Each call site probably converts the result itself, and any site that forgets would treat it as pixels or some other unit. I'll make the function return `Dp` and produce 0.dp, 24.dp and 6.dp, which needs the `Dp` import alongside `dp`. I prefer this to keeping the float and adding a converting wrapper, because the unit belongs in the helper's own signature. Callers that append `.dp` to the result will stop compiling and need that conversion dropped, so I still need to check every use. I'm also adding `@file:JvmName` so the generated class name stays stable, matching the other UI files getting the same annotation.

A test should pin the mapping. Index 0 gives 0.dp whatever `itemWasVisible` is. A nonzero index gives 24.dp when the item was visible and 6.dp when it wasn't. Only index 0 is special-cased, so a negative index still falls through to 24 or 6.